The activities reach the signed-in user's id and the shared base-activity helpers under several different names: uid, id and userId accessors, three separate "object to display string" helpers, and assorted "open activity" and "start for result" methods. The user-info class and the base activity now expose one accessor and one set of helpers for these, so this activity and its siblings must move to them. Without that, the project does not build. Behaviour must not change: skill images and skill saving still go under the current user's id.

In edit mode this activity reads the "item" HashMap from the intent. It fills hintView and skillId by converting map values with toText. It builds three image URLs of the form images/<uid>/<picN> from MyApplication.userInfo.getUid(). The skills row opens MyChooseSkillsActivity through startForResult with request code 10. Saving calls skillSaver.addSkill with getUid(), the category text and picPaths[0..2], where an empty slot stays null. None of these names are part of the shared API any more. The user-info accessor and the base-activity helpers have been consolidated, and every caller has to follow, so this is a rename and not a behaviour fix.

I am mapping each call onto the surviving names. The user id comes from userInfo.getFirst(), which is also the accessor that ReleaseDetailActivity, UpDateMyDetailsActivity, SuggestionsActivity and MyScoreActivity are switching to. The name is unclear, but it is the one the class now offers for the id. Value conversion goes through toSafeString, and the result-returning launch goes through openPageForResult. I could keep local wrappers named toText or startForResult, but that would bring back the scattered aliases this work removes. I still need to check that getFirst returns the same value getUid did, because it builds both a URL path and a save argument. A mismatch would silently break images and attach skills to the wrong user.

The edit path still depends on the "item" extra. A missing extra still makes item null and the next line throws. Unused picture slots are still passed as null. A test should confirm three things. The three image URLs contain the same user id segment as before. addSkill receives that same id with the three picture paths unchanged. Tapping the skills row still launches the chooser with request code 10, and hintView and skillId still show the map's skillName and id.